Laying out a widget layer fails today: redrawLayer in HitMarkerSprites throws an "unsupported" error. Any interface that needs its components sized and placed inside a parent area breaks. Each child of the given parent should be sized and positioned within that area, and containers should lay out their own children in turn.

Right now HitMarkerSprites.redrawLayer only throws UnsupportedOperationException("TODO ui"). EntryLayout.apply is about to call it for the roots, with the frame's RegionType.width and Viewport.height, so the throw would reach the main UI path. What I need is to walk the array and pick the widgets whose parent matches parentId. On Widget2 the parent link is apparently the field named alignment, which is an unclear name and worth a second look. For each match I size and place it inside width × height with SceneEntity.positionWidget, passing force through, and then run ScreenLayout.computeLayout.

For type 0, the container, I hand the children to WidgetLayer.redrawLayer(widgets, widget, force) instead of recursing here myself. That keeps the child bounds logic in one place. Null slots in the array have to be skipped. A test should check that only direct children of parentId get positioned, that nulls are ignored, and that a container's children are laid out as well.